Choosing the "invoice this partner" action from a partner's action sheet is meant to switch the app to the new-invoice tab with that partner's details already filled in. Today no test covers this flow, so nothing stops the partner's name, code, VAT number, zip code or city from getting lost on the way to the invoice screen. That would force users to retype data the app already has. We need an end-to-end check of this hand-off, next to the existing partner tests.

The existing partner tests start a backend, pair a MainActivity, open the partners list and act through dialogs and the partner nav host. The delete test, for example, confirms an AlertDialog and then waits until the destination is partnersFragment and emptyView is shown. Nothing yet checks what happens when a partner is invoiced. That path crosses from the partner nav host to the bottom navigation and into the shared invoice-creation state, so a break there would go unnoticed.

I will add a test that reuses the same helpers: openPartners, row, sheetRow, destination, shows and waitFor. It waits for the stored partner "Zöld Kert Kft." and opens its details, confirming "ZK01" is shown. Then it taps actionButton and waits for partnerActionListDialogFragment. It picks the third sheet row, sheetRow(2), which I assume is the invoice action; I need to confirm that ordering against the sheet's adapter. I considered asserting on the invoice screen's visible text fields. I'd rather read CreateInvoiceState.INSTANCE.getPartner() directly, because it checks the actual hand-off without depending on the layout of the invoice screen.

The test first waits until bottomNavigationView's selected item is invoiceCreation. Only then does it compare name, code, VAT number, zip code and city as one list, so a mismatch shows every field at once. A concern is that CreateInvoiceState is a singleton that may keep a partner from an earlier test. That could hide a regression, so I should check whether it is reset between tests. The expected values ("11223344-2-13", "2000", "Szentendre") must match the backend fixture. Only two imports are needed: CreateInvoiceState and PartnerUIModel.